The file chooser handler is hard to read as it stands. One constructor parameter has the meaningless name strArr even though it holds the accepted MIME types. The Android version checks compare SDK_INT against a bare 33. I want the parameter named for what it holds and the version gate written as the platform's named version code. The aim is that the permission logic can be read and reviewed at a glance. Behaviour must not change.

Today the constructor takes a String[] called strArr and copies it into the mimeTypes field. The class makes the same SDK split in two places. When SDK_INT is at least 33, the permission check requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all to return 0 from checkSelfPermission, and the launcher requests those three permissions. Otherwise it asks only for READ_EXTERNAL_STORAGE. The bare 33 forces a reader to remember which release that is, and strArr says nothing about what the array holds.

I am renaming the parameter to mimeTypes so it matches the field, and the assignment becomes this.mimeTypes = mimeTypes. Both comparisons become Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison, the boundary and both branches stay exactly as they are. I could also swap the permission strings for Manifest.permission constants and the 0 for PackageManager.PERMISSION_GRANTED. I am keeping this pass to the version gates and the parameter name, though, and the existing comment already explains the 0. The same clean-up runs through neighbouring Kotlin and Java files, where magic numbers become KITKAT, P, Intent flags and Log levels.

Because the constant's value equals the literal, no new test case is needed. Any existing test should still show that SDK 33 and above requests the three media permissions and that lower versions request only READ_EXTERNAL_STORAGE. Callers passing the array by position are unaffected by the rename.